On the school history screen, if adding a new entry fails and the user taps save again, the app sends an edit for a record that was never created, so the retry fails or misbehaves. A save after a failed add should attempt the add again. The work history, skill and self-comment screens behave the same way.

Today the save handler checks whether `bean` is null. If it is, it builds a new `SchoolHistoryBean`, fills in the fields and calls `mPresenter.addEx(token, bean)`. The bean stays assigned afterwards, so the next save goes down the else branch and calls `editEx` with that same object. If the add failed, the object probably has no server id, so the edit is sent for a record that does not exist. The fix is to clear `bean` right after calling `addEx`. Every save without a loaded record then sends an add again. A bean loaded for editing goes down the else branch as before.

I could instead clear or keep the bean inside the presenter's success and failure callbacks. Clearing it at the call site is simpler. It also matches the same edit in `WorkHistoryActivity`, `SkillActivity` and `SelfCommentActivity`. One side effect is that a second save after a successful add also sends an add and could create a duplicate. That is probably acceptable if the screen closes on success, but that still needs a look. I also update the comment so it describes the new behaviour. A test should pin down that two saves on a fresh screen call `addEx` twice and never call `editEx`, and that a screen opened with an existing record still calls `editEx`.